The robot detail screen's binding code no longer builds against the current shared APIs. The profile's fields, the shape text helper, image loading and the list adapter helpers have all moved to clearer names and forms, and this file still uses the old ones. I want the binding updated to the current APIs with no visible change in behaviour: avatars, name, affinity text, favourite state, CP badge, the tinted gender icon, the "@username" label with its follow state, and the horizontal tag row whose tags start a search when tapped.

The suspend binding in RobotDetailActivity fills the detail header from a CacheProfile. It loads the avatar into l and r, sets the name and affinity text, marks m selected only when isCollect is exactly 1, and shows n for CP roles. It then chooses a gender icon, tints it when the helper on B has a tint colour, and stores it on that helper. It writes "@userName" into z, marks z selected when userId is positive, and fills the horizontal tag list v from a comma-separated string. Several of these steps go through names that are unclear or that have since changed: icCp and tagList on the profile, helper_2 with members A1, k1, s(), D() and H(), a tint call through i7.c_2.G, a free loadImage(view, url), and a static BaseListAdapter.setItems.

The fix is mostly renaming. The profile now exposes isCp and roleTag, so the CP badge and both tag checks read those. Image loading is an extension on the view that takes the URL first, and the conversation screen already calls it that way, so here it becomes l.loadImage(imageUrl) and r.loadImage(cacheProfile.avatar). Filling the adapter becomes tagAdapter.value.setItems(tagList), which needs the app.base.ui.setItems import in place of the BaseListAdapter one.

The gender icon takes the most care. ShapeEditTextHelper now has tintColor, iconDrawable and applyIcon, so the helper is reached as B.helper. When tintColor is non-zero and the drawable exists, I tint it with DrawableCompat.wrap on a mutated copy plus setTint, the same steps applyIcon uses. Mutating first matters because the drawable comes from resources, and tinting it without mutate could tint other users of the same resource. The tinted drawable is stored as iconDrawable. It is applied as the start icon only when B is not selected, which is how the helper's own setIconNormal treats the normal icon. I could call setIconNormal directly and get the same outcome. I keep the steps explicit so the tint condition is visible and refresh() runs after them. applyIcon tints once more when a tint is set. That is harmless, because it sets the same colour on an already wrapped drawable. refresh() is not among the members of ShapeEditTextHelper that I know of, so I still need to check that ShapeHelper provides it before relying on it. z's follow state goes through the helper's setSelected, which ShapeEditTextHelper overrides to swap between the selected and normal icons.

The tag click handler also changes shape. itemAction now expects a lambda over an item and its index, and SearchResultClickHandler is invoked with a String tag and an index. I wrap the handler in a lambda that casts the item to String. The items are always the pieces produced by splitting roleTag on commas, so the cast matches what the list holds.

The rest stays as it is. Genders 1 and 2 pick the male and female icons and any other value picks sex_un_select. An empty roleTag hides v and skips the layout manager and adapter setup entirely. "a,b" gives two tags and a value without commas gives one. z receives "@" plus the user name exactly as before.

A binding test should check these points:
- isCp true shows n and false hides it.
- isCollect of 1 selects m, and any other value leaves it unselected.
- A positive userId selects z.
- An empty roleTag leaves v GONE, and "a,b" gives the adapter two items.
- With a non-zero tint colour and B unselected, B's start compound drawable carries that tint.
- Tapping a tag calls the search handler with that tag's text and index.